The binding implementation for the bundles header uses names that break the project's Java conventions and say little about their purpose. Parameters start with a capital letter (Item, ItemTitle), and the local that holds the title string is called itemTitleJavaLangObjectNull, which reads as if it were a null check. This makes the class hard to read and review, and inconsistent with the other bindings being cleaned up. Only the naming should change; behaviour must stay the same.

Today setItem takes a parameter named Item and assigns it to mItem. onChangeItemTitle takes ItemTitle, and executeBindings reads the title into a local named itemTitleJavaLangObjectNull, which then goes to TextViewBindingAdapter.setText on titleText. That last name is the misleading one. It holds the String from itemTitle.get(), or null when item or its title is null, so nothing in it is a check. I'm renaming it to itemTitleValue and lowercasing the parameters to item and itemTitle. The other binding class gets the same treatment, where ViewModelJavaLangObjectNull really is a boolean and becomes hasViewModel.

The one hazard is shadowing. In executeBindings a local itemTitle already exists, so I can't use that name for the title string. That's why I use itemTitleValue rather than reusing it. Renaming the onChangeItemTitle parameter to itemTitle is fine because that method declares no such local. In setItem the assignment goes to this.mItem, so the new parameter name item can't collide with the field. The dirty-flag logic, the 0x2L and 0x7L masks and the null handling all stay as they are. A test that checks titleText shows the category title after setItem, updates when the observable title changes, and clears when item is null would confirm the rename changed nothing. Code that calls setItem needs no look, since Java has no named arguments and calls bind by position.